The test suite checks the app's "ZoLiryzik/1.0" user agent in only one narrow scenario: a demo dashboard load and a single F5 reload. We want confidence that every page load the program makes carries it, including the first load, home and reloads.

Right now userAgentReachesServer starts the "demo" configuration, waits for /dashboard/demo, presses F5 and waits for a second request. Then it asserts that every recorded entry in agents contains "ZoLiryzik/1.0". That only covers two requests to one path. It also spends a whole application start on a single assertion. Another test in this class already drives many more loads: several loads of "/", including a reload fired from the page's own keydown handler through the hk bridge, before it quits with Ctrl+Shift+Q. That test is the natural place for the check.

So I am dropping the standalone test and putting the same allMatch assertion into that longer test, right after waitFor sees count("/") reach 3 and before the quit keystroke. At that point agents holds every request the run has made. The assertion message should still print the agents list so a failure shows which value came through. The error-page test is left alone.